Every caller that reads a value from AdapEnvironment has to say what type it expects. It does this with a cast such as (Path) or (String), or with an explicit type witness like .<Path>value(). That is noisy, and the compiler cannot catch a wrong cast, so a mismatch only shows up at run time. Each setting already knows what kind of value it holds. Callers like XNode, the node controllers, the data-repository manager and DE should get a correctly typed value straight from value(), with no casts or witnesses.

In XNode, the methods updateMigrateLegacyConfStatus, updateMigrateLegacyDataStatus and updateConnectorPassword each open the properties file by calling AdapEnvironment.DE_E_CONF_FILE.<Path>value(), then toAbsolutePath(). Only that witness needs the java.nio.file.Path import. The other controllers cast the result to (Path), and DE casts DE_ENGINE to (String). This tells me value() is currently a generic method whose return type the caller chooses. The constant itself does not fix the type, so the type is asserted at every call site.

The change belongs in AdapEnvironment, so each setting carries its value type and value() returns that type. That probably means it stops being a plain enum, since enum constants cannot have their own type parameters. Once that is done, I drop the witness in XNode and the Path import goes unused. The other callers drop their casts. I could leave the generic method in place and only tidy the calls, but that still lets a caller ask for the wrong type with no compile error. Fixing the type on the setting removes that.

Other readers of AdapEnvironment beyond these files still need a look, because a cast to an incompatible type, such as (String) on a Path value, now fails to compile. The behaviour of the properties-file updates in XNode does not change: same path, same keys, same synchronisation on confFileLock. A test should check that DE_E_CONF_FILE and DE_E_DR_CONF_FILE return Path values and DE_ENGINE returns a String after initialize(). Tests should also check that the XNode update methods still write the indexed keys to the configuration file.